When Android ends the app's process and later restores the screen, the training list fragment comes back without its list type and category, so it shows the wrong content or fails to recreate. The fragment should come back with the same settings it was opened with.

Right now MyTrainFragment only has a constructor taking stycomtype and bigtype. That constructor stores them in fields and works out list_type with the switch on bigtype and index. When the system recreates the fragment after process death, it calls a no-argument constructor through reflection. There isn't one here, so recreation probably fails. Even if it had one, the fields would fall back to their defaults, and onCreateView would use an empty list_type and the wrong stycomtype when it builds the request. The same problem probably affects the other fragments built the same way, so they need the same treatment.

My fix is to keep the values in the fragment's arguments bundle, because the framework saves and restores that bundle. At the end of the existing constructor I store stycomtype, bigtype and the computed list_type. I add an empty public constructor. In onCreateView I read the three values back when getArguments() is non-null. I store list_type itself instead of recomputing it, so the switch runs only once. A test should save the hosting activity's state, recreate it from that state, and check that the restored fragment requests the same list as the original.